In PlayContentManager, the anonymous PlayChangeListener callbacks passed to requester.updatePlay, in both the publish and review paths, use the parameter names `s` and `i`. Those names say nothing about what the values are. The callbacks should use names that show one value is a message and the other is an error code. Behaviour must stay exactly the same.

PlayContentManager sets a status on a content copy, to 3 for publishContent and to 2 for reviewContent, and then calls requester.updatePlay with an anonymous PlayChangeEngine.PlayChangeListener. On success the callback sets content.status to the same value and forwards the string to the outer listener. On failure it forwards both the int and the string unchanged. The parameters are called `s` and `i`. A reader has to open PlayChangeEngine to learn that the int is an error code and the string is a message. That is the whole problem: the code works, but it is hard to read.

I will rename the parameters to `msg` and `errorCode` in both anonymous classes and use the new names where the values are forwarded. This is local to the overrides. Java does not bind parameter names to the interface, so nothing outside these methods needs to change, and the status updates stay as they are. No new test is needed. Existing behaviour, where the status is set to 3 or 2 on success and the code and message pass through unchanged on failure, should still hold.